The address autocomplete helpers used by the reward-send screen have unclear names: the adapter is called SuggestAdapter and its filter SuggestionFilter2, a numbered name that says nothing about its purpose. Both should be renamed so it is clear they belong to the send screen's address suggestions, without changing behaviour.

RewardSendActivity keeps a SuggestAdapter field, builds it in its setup code with `this`, and attaches the same instance to both fromAddressInput and toAddressInput. That adapter's getFilter returns a new SuggestionFilter2. The trailing "2" on the filter's name is unclear, and "SuggestAdapter" does not tie the adapter to this screen. I am renaming the pair to SendSuggestionAdapter and SendSuggestionFilter and moving them to files that match the new names. Then I update the field type and the constructor call in the activity.

I am also dropping the explicit super() calls in both constructors. They are redundant, because the compiler inserts the no-arg super call anyway. This is a pure rename, so the filtering and dropdown behaviour must stay exactly the same. I still need to search the project for any other use of the old names, because a missed one would fail compilation. The check that matters is that the project builds and that suggestions still appear in both address fields.